In the view class that lays out the science link-line boxes, the two helpers that build a box's TextView size it through locals named i, j and i1. These names say nothing about what the values are, so the sizing code is hard to read. Give them descriptive names, with no change in behaviour.

Each of the two TextView builders works out a width and a height and passes them to setWidth and setHeight. The first takes boxWidth times 1f cast to int, and boxHeight. The second takes height times 1f cast to int for the width, and height for the height. The locals are called i and j in one helper and i1 and j in the other. That reads like loop counters, and the second helper's i1 hints at a difference from the first that isn't there. I'm renaming them to textWidth and textHeight in both helpers. Using the same pair in each makes the parallel between them plain.

I'm keeping the expressions as they are, the cast of times 1f included, even though it is redundant. Removing it or inlining the values into the setters would be a separate cleanup, and I want this change to be a pure rename. Each local lives only in its own method, so the same names in both can't clash. Nothing outside these methods has to change. Since behaviour stays identical, the existing layout rendering is the only thing to confirm: the created TextViews still get the same width and height.